When the face detector returns a label of 0, or one of -1490, -1492, -1497, -1498 or -1450, the preview thread crashes with a NullPointerException and never tells the listener. The listener should get the detection label for these outcomes too, so detection keeps working.

In the preview handler, after FRDoDetectionYuvsWithRotation returns, a label of 0 converts the FRGetAGin pack with YtUtils.convertPack and then executes `throw null`, which always fails with a NullPointerException. The special negative labels (-1490, -1492, -1497, -1498, -1450) share that path and throw the same way. Only the remaining non-zero labels reach listener.a(label, null). So the cases that matter most, a clean detection and those special labels, never reach the listener.

I'll keep the convertPack call for these labels. In place of the throw, I'll call listener.a(label, null), the same call the other labels already get. In the special-label branch I also need to return true right after notifying. Otherwise control falls through to the general listener.a call and the listener gets notified twice. I'm not changing what convertPack's result is used for. Whether it needs to be passed along still needs a look. A test should check that label 0 and each special label produce exactly one listener call with that label and no exception, and that other labels still notify once.